The scene activation dialog's presenter is currently typed as `p1` from `androidx.compose.ui.platform`. That class has nothing to do with scenes. Its state sits in single-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`) that callers must cast, and its logic sits behind methods like `a()`, `e()`, `g()` and `i()`. The meaning of each slot is known only from comments, and the delayed retry task has the same problem.

I want the presenter to have a proper scene-specific type with clearly named, typed state and operations. Activation, retry and the "All off" flows must behave exactly as they do today.

Today `ActivateSceneDialog` keeps a `p1 presenter` imported from a Compose package. The dialog fills it by hand in the setup path: `d` holds the dialog, `e` the gateway manager, `f` the gateway repo, `g` the Scene and `h` the AppComponent. Everywhere it is read, callers cast back, for example `(ActivateSceneDialog) presenter.d`, `(Scene) presenter.g` and `(GatewayRepository) presenter.e`. Three booleans, `a`, `b` and `c`, carry flow state. `a` marks that "All off" had nothing to switch off, `b` marks a manual retry, and `c` marks a partial retry. The method `a()` triggers activation, which means `presenter.a` and `presenter.a()` are a field and a method with the same name. `DelayedTask` goes further and calls `presenter.e(true)`, `p1.g(...)` and `p1.i(...)`.

The root problem is that the presenter has no type of its own. Every slot is reached by letter, and its meaning lives only in nearby comments, such as "presenter.b is passed as the manual flag". A wrong cast or a swapped letter would compile without complaint. The name is also unclear, and it drags a Compose UI import into code that has nothing to do with Compose.

I'll introduce a dedicated presenter class alongside the dialog. `DelayedTask` lives in `app.scene.ui` and will refer to the class unqualified, so the class probably belongs in that package. It gets typed fields `dialog`, `repository`, `controller`, `scene`, `components`, `noDevices`, `manualRetry` and `partialRetry`. It gets `activate()` and `failedDevices(boolean)`, plus static `deviceIds` and `canRetry` helpers. I'm keeping the fields public and assigned directly, because the dialog and `DelayedTask` already work that way, and changing to constructor injection would touch more behaviour than a rename should. I considered keeping `p1` and adding more comments, but that leaves every cast in place. Folding the logic into the dialog would also work, but `DelayedTask` needs the same state, so a separate object is still the right shape.

The semantics must stay the same. The "All off" check still tests `getIkeaMoods() != 3`, then `isGroupsLoaded()`, then the group count. When `noDevices` is set, try-again dismisses the dialog and sends `SETTINGS_ICON_CLICKED`. Otherwise try-again sets `manualRetry`, hides the error layout, shows the activating state and calls `activate()`. `onDevicesChanged` still just activates. The view setup still assumes the presenter was already built from the arguments. The group count still goes through a cast of `components` to `SyladexGroupManager`, while the field is assigned an AppComponent. I'm not changing that expression here, but whether that cast can hold needs a separate look.

`DelayedTask` has to move to the new names in the same step. Specifically:
- `reportCancel` receives `manualRetry`.
- `partialRetry` is set before the bounded retry.
- The repository is used to filter device ids.
- The controller receives `setToken` for each filtered id.

Both files drop the Compose import. Nearby code is being tidied at the same time, for example `SceneListController` switching to `getSupportFragmentManager()` and `AllOffSceneDialog`'s class name. Any other place that builds or reads this presenter still needs a check.

Tests should pin the observable flows. In mood 3 with groups not loaded and no groups, the dialog shows the error text, sets the progress to 0, and try-again opens settings. On a normal try-again, `manualRetry` becomes true and activation runs again. For `DelayedTask` action 0, three cases matter:
- With no failed devices, `reportCancel` gets the current `manualRetry` value and the dialog shows activated.
- With at most five filtered devices, `partialRetry` is set, a follow-up action 1 is posted with a 3000 ms delay, and each filtered id is passed to `setToken`.
- An empty filtered list still schedules that follow-up check.